The match schedule screen has two problems. Three fixtures show the wrong group: match 17 at Dharamsala and match 30 at Mohali are labelled Group 1, and match 31 at Nagpur is labelled Group 2. Users browsing by group see those games in the wrong place. Also, the banner ad at the bottom of the screen keeps running whatever the activity is doing. It carries on while the screen is in the background and is never torn down when the screen closes. The labels should be correct, and the banner should pause, resume and clean up along with the screen.

In WCMatches, showAd builds the banner as a local AdView, sets its size and unit id, and places it in rl_ad. After that method returns, nothing keeps a reference to it. The activity's onResume only calls super, and onStop only calls super. So the AdView never hears about lifecycle changes. It keeps refreshing while paused and is not released on exit. That wastes work and can leak the view. The fix is to hold the AdView in a field and forward onResume, onPause and onDestroy to it. I could keep looking it up inside rl_ad instead, but a field is simpler and clearer.

Ordering matters. In onResume I call super first and then adView.resume(). In onPause and onDestroy I call the ad's pause or destroy before super, so the ad stops before the activity state winds down. The risk is a null field. If showAd does not run before onResume, the field is null and the activity crashes. I still need to confirm that showAd is called from onCreate, so the field is always set by the first onResume. onStop stays as it is.

The group fixes are plain data edits in the list of MatchBO entries. Match 17 and match 30 become Group 2, and match 31 becomes Group 1. Dates, times, venues and team drawables stay the same. The comment on match 31 about ordering by match number rather than time still applies, so I leave it. The splash screen gets a related change so it doesn't open the main menu after the user has left, and a launch test covers that. For this screen, a test should check the group labels of matches 17, 30 and 31. It should also drive WCMatches through resume, pause and destroy without crashing, which proves the field is set before the lifecycle hooks use it.